CustomFontTextView passes raw integers where Android framework constants exist: a bare 128 as the paint flag in the constructor, and a bare 6 as the Linkify mask in setText. Comments are the only thing saying what those numbers mean. They should be replaced with the named framework constants so readers and future edits see the intent directly, with no change in behaviour.

The constructor ORs 128 into getPaintFlags() so the existing flags stay set. A comment says 128 is Paint.SUBPIXEL_TEXT_FLAG. In setText, when autoLink is true, Linkify.addLinks is called with 6. A comment describes that as EMAIL_ADDRESSES | PHONE_NUMBERS. The code itself works. The problem is that the meaning lives in comments that can drift from the numbers. Anyone changing which link types are detected has to recompute a bitmask by hand.

I'll use Paint.SUBPIXEL_TEXT_FLAG and Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS directly. This needs an import of android.graphics.Paint. Linkify is already imported. I'm keeping the OR with getPaintFlags(), since replacing the flags outright would drop ones already set. I'm also keeping the note that links are re-added on every setText while autoLink is true. The parts of the comments that only decoded the numbers can go, because the constant names now say it. These constants are compile-time ints, so the emitted values stay 128 and 6 as long as the framework defines them that way, which the existing comments assert. Nothing else needs to change. A test could check that SUBPIXEL_TEXT_FLAG is set after construction. It could also check that, with autoLink on, setText links an email address and a phone number but not a web URL.